On the screen that lists an order's goods for measurement, each row has a field for typing the measurement order number (量体单号). When the list scrolls, recycled rows keep whatever text was typed into them. Numbers then show up against the wrong goods, and values typed for rows that scroll off are lost. Each good's typed measurement number should stay with that good through scrolling and reappear when its row comes back into view. Rows with nothing entered should show an empty field, so that numbers are never attributed to the wrong item.

Right now getView in OrderGoodsMeasureAdapter inflates a row, fills a GoodsMeasureHolder, and sets the picture, goods name and material from mList.get(i). It never touches measureId_view. Because the list view recycles convertView, the EditText simply keeps its old content when a row is reused for a different position. Nothing records what the user typed, so the typed value is tied to the view and not to the OrderGoodBean.

I want the adapter to remember the typed value for each good. The comment says the list is held by reference, so I key a map by the bean object itself. I use an IdentityHashMap so that two beans that might compare equal, or that have a mutable hashCode, don't share or lose entries. I don't know whether OrderGoodBean overrides equals, and identity is what I actually mean here. The other option is to keep the value by position. That breaks if the caller changes the list, and keying by bean avoids it.

I attach a TextWatcher exactly once, when the row is created, and not on every getView call. Attaching it per call would stack watchers on recycled views. The watcher has to know which bean the row currently shows, so the holder gets a bean field and the watcher writes into the map under rowHolder.bean. The main trap is that setText during binding fires afterTextChanged. If the holder still points at the previous bean at that moment, the new row's text would overwrite the old bean's value. So in getView I clear holder.bean, set the text from the map (empty string when there is no entry), and only then assign the new bean. The null check in the watcher makes that programmatic setText a no-op.

A test should scroll a list long enough to recycle rows, type distinct values into several rows, then scroll back. Each value should come back on its own good, and never-edited rows should be empty. It should also check that rebinding a recycled row does not change the stored value of the bean that row showed before. Whether any caller needs to read these values back out of the adapter probably needs a look, since this change only keeps them in view.